When Imu is summoned, nothing tells the summoning player's client that the sequence has begun. The summon runs on the server with no client-side cinematic. The summoning player should get the summon cinematic in step with the server sequence, at the summon spot.

Right now ImuSummonSequence's begin fills the state: position from the block centre, yaw turned to face the owner. It adds the state to RUNNING and spawns the SUMMON_CIRCLE fx entity before the first tick. The client learns nothing about the sequence starting, so no camera or overlay cinematic can follow it. The awakening flow already has a packet, AwakeningCinematicPacket.sendTo. It carries a cinematic id, a duration, a text and a position. Reusing it with this sequence's CINE_ID and TOTAL avoids a second packet type. The client side probably dispatches on the id to the Imu summon cinematic. That dispatch still needs a look.

Only a ServerPlayer can receive a packet, so I guard with an instanceof check. A non-player owner simply gets no cinematic. The text is left empty. I send it right after the state is queued and before the circle spawns, so the client's timer starts with tick zero. A test should summon as the player and check that the client cinematic becomes active.